Several of our NavDirections implementations, including the task-details, home, notification-panel and inbox-search directions, no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but that interface expects getActionId() and getArguments() overrides. Every action needs to build again with the same destination ids and the same argument bundles, so navigation keeps working.

Each NavDirections implementation in InboxTaskDetailsFragmentDirections currently overrides actionId as a val initialised to an R.id action and overrides arguments as a val with a custom getter. That getter builds a new Bundle on every read. The NavDirections type the project compiles against probably declares getActionId() and getArguments() as plain Java methods rather than Kotlin properties. If so, Kotlin will not accept a property override for them, and compilation fails. The fix is to override them as functions. getActionId() returns the same R.id constant, and getArguments() keeps the existing body: create a Bundle, put each value under its current key, return it. I am not working around this with a wrapper or a shared base class. The classes are small and repetitive, and a direct override keeps them aligned with the interface.

Behaviour should not change. The action id stays a constant. The Bundle is still built fresh on each call, so the doc comments about fresh Bundles stay true. Keys and put types stay as they are, including the putFloat for progress and the null-valued putString entries. The same edit applies to HomeFragmentDirections, NotificationPanelFragmentDirections and InboxSearchFragmentDirections, and any other implementer still needs checking. A test should pin down that each action returns the expected id and a Bundle with the expected keys, types and nullable values, and that two calls return distinct Bundle instances.